The settings pane test checks that toggling "Mark as watched automatically at the end" updates the in-memory preference and the on-screen label. It never checks that the new value actually reaches stored settings. A toggle that fails to save could pass the test unnoticed.

The test already waits for the "weekend" hidden list to appear both in `prefs.state` and in `written()`, so list hiding is checked all the way to storage. The auto-watched toggle is only half-covered. After pressing it, the wait and the assertion look at `prefs.isCompletionEnabled() == !auto` and the off/on label in `texts()`, and nothing in `written()`. If persistence of that flag broke, this step would still pass. The later comment about both settings being "stored the same way" would then rest on nothing for this setting.

I'll extend both the `Screens.waitFor` condition and the `assertTrue` to also require `"autoWatched":${!auto}` in `written()`, mirroring the existing pattern. The key name `autoWatched` and the compact JSON formatting are assumptions about the serializer, and they need a look. I'll also add `written()` to the failure message so a mismatch shows the stored output. The write is probably asynchronous, so the condition has to be in the wait as well as the assert.